ApiConfig, the shared holder for the app's database handle, is moving out of the commonmodules global package into the config package, and its handle field now goes by the shorter name db. Until the DAOs are updated, the city-view cache DAO and the other DAOs fail to compile because they still point at the old location and field. They need to build against the new ApiConfig with their caching and history behaviour unchanged.

CityViewDao imports ApiConfig from com.selvovel.commonmodules.global and reaches the xUtils DbUtils handle through ApiConfig.dbUtils. It uses it in getCacheByUrl, which finds the first CityViewCacheBean whose url matches and swallows any exception, and in saveOrUpdateCache. That method looks up the existing row by url and either calls saveBindingId for a new entry or copies the stored id onto the incoming bean and calls saveOrUpdate, so the row is overwritten rather than duplicated. ApiConfig now lives in com.selvovel.commonmodules.config and exposes the handle as db. The fix is a straight rename of the import and of every dbUtils reference. I'm not keeping an alias for the old name: a second name for the same handle would only prolong the split.

The query logic, the id reuse and the print-and-swallow error handling all stay as they are. Other DAOs need the same edit. SubscriptConditionDao and SearchHistoryDao assign ApiConfig.dbUtils to their own DbUtils field in their constructors. I still need to search the rest of the project for any remaining global.ApiConfig imports or dbUtils uses, since one leftover breaks the build. A test should pin down that a second saveOrUpdateCache for the same url updates the existing row instead of adding a new one, and that getCacheByUrl returns the latest data.